The interactive app session that drives the app from typed commands has no way to try the app's Wear OS side. Someone exploring a run cannot pair a watch, cannot see what the app sends to it (such as the narration's playing or paused state), and cannot have the watch send the app something (such as a question for the chat). Add a `watch` command that pairs a watch, and a `watch PATH TEXT` form in which the paired watch sends a message. Print what the watch receives along with the screen, so the phone–watch behaviour can be checked by hand.

Today AppSession reads commands in a loop: tap, type, drag, back, open, wait, allow, deny, restart, camera, mic, shake, beacon, online/offline, notification, location, screen and quit. It prints the screen after each one. The class comment and the fallback help line list these commands, and none of them touches a watch. Elsewhere the app talks to a watch through a node query, a request runner that records what it sends in `RequestRunner.SENT`, and a delivery entry point `aa2.deliver(path, bytes, nodeId)` for incoming messages. The name aa2 is unclear, but that is its name. So the pieces to simulate a watch already exist. The session just never uses them.

I want `watch` with no argument to create a `NodeInfo("watch-1", "Watch")` and hand it to `NodeQuery.pair`. It should do this only once, keeping the node in a field so a repeat `watch` does not pair a second node, and it prints "(watch: paired)" either way. `watch PATH TEXT` splits the rest into at most two parts and calls `aa2.deliver` with the path, the UTF-8 bytes of the text (empty if no text is given) and the paired node's id. If no watch is paired yet, it prints "(no watch is paired)" instead of delivering from a node that does not exist. Using the same id "watch-1" as the tests keeps hand sessions and tests consistent.

To show output I can read `RequestRunner.SENT` incrementally with a `watchShown` counter, the same way played audio is shown. That happens in the post-command report, right after `runServices()`, so messages sent by services that just ran are included. Another thread may be appending, so I synchronize on the list while reading. Each entry's data is printed as UTF-8 text in a "(watch: ...)" line. Printing only new entries avoids repeating the whole history after every command.

There is a catch with timing. `waitFor` currently only idles the main looper in 10 ms steps. The playback service now launches a real `SuspendTask` for each action instead of an empty lambda. That is probably how the watch state gets pushed, so the state reaches the watch only when services run. If `waitFor` never runs services, a long `wait` would not advance that work until the end. So `waitFor` calls `runServices()` every step. That means it has to stop being static, since `runServices` is an instance method, or at least the call requires an instance context. Its comment should then say that it runs the services too.

The help text and class comment have to list `watch` and `watch PATH TEXT`, and the command dispatch gains a branch before `location`. The imports add NodeInfo, NodeQuery, RequestRunner and aa2.

Tests cover the behaviour rather than this session: VoiceTest pairs a watch and checks that the last message sent has `"isPlaying":true` after play and resume, and the opposite after pause and stop. ChatTest delivers "/clio/ask" with a question from "watch-1" and expects it to appear as the user's text in the chat. For the session itself, the things worth pinning are these: pairing is idempotent, a message before pairing is refused, and each sent payload is printed exactly once.